The network I/O retry count of 3 is hard-coded as a bare literal in several loaders. Both the live message loader and the HTTP XML loader set it at the start of a run and reset it after a successful connect or response. The limit should live in one shared place, so it stays consistent and can be changed once.

In LiveMessageLoader.run, mNetworkIORetryCount is set to the literal 3 before the reconnect loop. It is set to 3 again after a successful connect, just before dispatchOnConnected. HttpXmlLoader does the same at the start of its run and again once a response arrives. The comments explain the budget: the count goes 3, 2, 1, 0 with a retry each time, and -1 stops, so there are at most four attempts. Both classes extend XmlLoader. I plan to define NETWORK_IO_RETRY_COUNT once, probably in XmlLoader, and use it at all four sites. A separate constant in each loader would keep the duplication I want to remove.

The constant must stay 3 so behaviour does not change. The comments that say "three retries" and "3回" still hold, but they now tie to the constant's value. Other loaders probably use the same literal and still need a look. A test should confirm that a run still makes at most four consecutive attempts, and that a success restores the full budget.